The email verification binding class, like several other binding classes, relies on helper types and methods whose names are unclear and say nothing about their job. They attach text watchers, set text, load drawables and report two-way binding changes. This makes the binding hard to read, review and keep in line with the data binding library. The class should use the standard androidx data binding and AppCompat APIs for these jobs, including its public constructor's component parameter. Text handling, error backgrounds, the inverse-binding rebinds and click wiring must behave exactly as they do now.

Today `EmailVerifyBindingImpl` holds `listener1` and `listener2` as `CameraSource2`. They are anonymous classes whose one method, `IconCompatParcelizer()`, sets a dirty bit under the instance lock and calls `requestRebind()`: 0x2000 for `codeErrorText` and 0x1000 for `emailErrorText`. `listener7` and `listener8` are typed `CameraSourceCurrentCapture.write`. In the 0x4000 block, `CameraSourceCurrentCapture.RemoteActionCompatParcelizer(view, afterListener, inverseListener)` wires them to the edit texts and error texts. Text is pushed through `CameraSourceCurrentCapture.IconCompatParcelizer(view, text)`. The three input backgrounds come from `onRetainNonConfigurationInstance.RemoteActionCompatParcelizer(context, resId)`. The constructors take a `lambdaonError0comamazonawsivsbroadcastCameraSource2` as the component.

By what they do, these are the data binding inverse listener, the after-text-changed callback, the text watcher adapter, the text setter, AppCompat's drawable lookup and the binding component. The names hide that. Anyone checking why a rebind happens, or which drawable shows in an error state, has to trace through unrelated-looking types first. I want to call `InverseBindingListener.onChange()`, `TextViewBindingAdapter.AfterTextChanged`, `TextViewBindingAdapter.setTextWatcher`/`setText`, `AppCompatResources.getDrawable` and `DataBindingComponent` directly. I don't want to rename the helpers or add thin wrappers around them. A wrapper would only be another layer to read, and the library types already carry the behaviour. The dirty-bit logic, the flag masks and the comments about bit ownership stay as they are.

The watcher call needs the most care. The library's `setTextWatcher` takes five arguments: the view, then before, on, after and the text-attribute-changed listener. The current helper takes three. The after-text callbacks for `codeEditText` and `emailEditText` must go in the third listener slot, with nulls for before, on and the attribute listener. `listener1` and `listener2` must go in the last slot, with the others null. If either is misplaced, the code does not compile, because each slot takes a different listener type. A dropped callback would stop the 0x2000 or 0x1000 bit from being set, so the code-error checks under 0x6900 or the email-error background under 0x5000 would go stale. For `setText`, I assume the library version's skip-when-unchanged check matches what the current helper does. That is probably true, but I should confirm it so that two-way bound edit texts don't lose cursor position.

The drawable lookups keep the same contexts and resources. `footerView` uses either `shape_clr_mgt` or `bg_clr_main_gray_ee_selector`. `codeInputLayout` uses the same pair, and `dontalk_gray_ee_background` replaces it when the code has expired. Only the method that resolves them changes. Other unclear types, such as `AudioSource1` and `setRecycleOnMeasureEnabled` in the super constructor casts, are not part of this job, and I leave them alone.

Switching the constructor parameter to `DataBindingComponent` means the `EmailVerifyBinding` super constructor and `mapBindings` must accept that type. I still need to check both. The same conversion runs through the other binding classes: `OpenChatInfo1`, `WelcomeBindingImpl`, `GuardianConsentBindingImpl` and probably more. Each needs the same imports, field types and `onChange` renames. Wherever an import of the old `o.` types remains, it has to go so nothing resolves to the old helpers by accident. Any caller that constructs these bindings with the old component type also needs a look.

A test should check four things. Typing in `codeEditText` and `emailEditText` reaches `listener8` and `listener7`. A text change on `codeErrorText` sets 0x2000, and one on `emailErrorText` sets 0x1000, each followed by a rebind. The email error, code error and expired-code states each give the expected background drawable. Under mask 0x4802, setting the email fills both `emailEditText` and `emailDisplayText` and toggles `sendCodeButton` enabled.